When the map is zoomed out, it should show badges for the taxi service's operational zones. Today the home screen's shared place-suggestion state has no record of those zones. It only holds things like the current ride. So nothing the zoomed-out map draws has zone data to come from.

PlaceSuggestionsState holds observable home-screen state as MutableStateFlows. currentRide, for example, is a nullable TaxiRide that is null when there is no ride, and onRideEnded clears it. There is no slot for the operational zones, so the map's badge collectors have nothing to observe. I'll add another MutableStateFlow next to currentRide, typed as a list of TaxiOperationalZone from the taxi data package. That keeps one pattern for everything the home screen watches.

It starts as an empty list rather than null. Before anything is loaded, the map simply draws no badges, and collectors don't need a null branch. The field and its import are all that change in this file. Whatever fetches the zones and whatever draws the badges probably live in the map or booking code, and that wiring still needs a look. A test should check that the flow starts empty and that a value assigned to it reaches collectors.